The web bridge helper registers an outdated set of bridge methods. Several entries point at older classes, so pages calling these names get stale behaviour: close, open schema, toast, logging, reward video loading and showing, login status, and app info checks. Other methods that pages already call are not registered at all, including shortcut creation, CPM notification, opening apps, pages and third-party pages, network requests, common calls, hide loading, vibrate, treasure box, and `luckycatWebPageReady`. Also, after a pending login succeeds, a later cancel can answer the same page request a second time. Pages should reach the current methods and get exactly one answer per login.

In `onWebViewCreated`, `LuckycatJsBridgeHelper` builds `jsMethodSet` as a `HashSet<Class<*>>` and fills it with bridge method classes. Some entries are older classes: `ClosePageMethod`, `OpenSchemaMethod`, `RewardAdMethod`, `RewardVideoMethod`, `ShowToastMethod`, `AuthStatusMethod`, `GetAppsInfoMethod` and `LuckycatLogMethod`. The bridge methods in the game package are now being written as `XCoreBridgeMethod` subclasses that override `getName()` as a function. `BuyMethod`, `ShowPopUpMethod`, `GetNetworkStatusMethod`, `GetClipboardMethod` and `GetUserInfoMethod` take that form, and `LuckycatWebPageReadyMethod` is being moved to it. The registry should list those classes, not the old ones.

Each old entry maps to a current class. Close becomes `LuckycatCloseMethod`, open schema becomes `LuckyCatOpenSchemaMethod`, and the toast becomes `ToastMethod`. Reward ad loading becomes `LoadRewardVideoAdMethod`, reward video showing becomes `LuckycatShowRewardVideoAdMethod`, the log becomes `SendLogV3Method`, and app info becomes `CheckAppsInfoMethod`. Auth status maps to `LuckycatIsLoginMethod`. That class is already in the set, so the second `add` is a no-op; I keep it in place so the mapping stays readable. I still need to confirm that `CheckAppsInfoMethod`, `SendLogV3Method` and `LuckycatShowRewardVideoAdMethod` are imported elsewhere in the file, because the import block only changes for the other renames.

Eleven methods that pages call have no entry, and I am adding them in one group after the Alipay pair. They are `CreatePageShortcutMethod`, `LuckyCatNotifyCpmMethod`, `LuckyCatOpenAppMethod`, `LuckyCatRequestNetworkMethod`, `LuckycatCommonCallMethod`, `LuckycatHideLoadingMethod`, `LuckycatVibrateMethod`, `LuckycatWebPageReadyMethod`, `OpenPageMethod`, `OpenThirdPageMethod` and `OpenTreasureBoxMethod`.

I am also narrowing the set's type to `HashSet<Class<out XBridgeMethod>>`. With `Class<*>`, any class compiles, and a wrong entry would only show up when the registry tries to instantiate or name it. With the bound, the compiler rejects a non-bridge class. The alternative is to leave the type loose and check each entry by reflection at registration time. That adds runtime code for something the type system can catch, so I prefer the bound. Whatever consumes `jsMethodSet` afterwards probably accepts the narrower type, since it is a subtype, but I should check that call.

The login fix is separate. When login succeeds, the handler calls `mPendingLoginMethod?.onSuccess` with `mPendingLoginBridgeContext` but leaves the context set. The cancel path further down then still sees a pending login and can answer the same request again. Setting `mPendingLoginBridgeContext` to null right after the success answer makes that path find nothing. Edge cases:
- If no context was pending, the `let` does nothing and clearing it is harmless.
- `mPendingLoginMethod` itself stays set. The cancel path seems to key on the context, but I should confirm that before relying on it.

On tests, `CreatePageShortcutMethodTest` covers the shortcut case. It uses Robolectric, registers the shortcut result receiver by hand and idles the main looper. It then pins that there is exactly one answer, with code 1 and data equal to a map holding result true. The "exactly one answer" check matters because a bridge answer fired twice is the same class of bug as the login one. A helper test should also pin two things:
- a login success followed by a cancel yields one answer only;
- every registered class is an `XBridgeMethod` with a distinct name.